Picking photos from the gallery on the edit screen has two problems. If an image fails to save, the screen still marks that photo slot as successful and points it at an empty file path, so the form looks complete while the photo is missing. Selecting more images than the four available slots in add mode also misbehaves: the extra images keep landing on the last slot, overwriting it. A failed save should be treated as an error, leaving the slot untouched. Multi-select in add mode should stop once all four slots are filled.

The gallery result handler has two paths, a single picked URI and a ClipData list from multi-select, and both share the same slot logic. Each path decodes the image with MediaStore.Images.Media.getBitmap and sets stateFullBodyPhoto to "success". Then, depending on whether countfotoedit selects a slot to replace or the add-mode countfoto logic picks the next slot, it calls bipmap(bitmap), wraps the returned path in a File, stores it in one of fileaaps1_1 through fileaaps1_4, sets the matching stateFullBodyPhotoN flag and loads the file into the ImageView with Picasso. bipmap gets called separately in each of the eight branches per path.

The first problem is that bipmap can hand back an empty string when it cannot write the scaled image. Nothing checks for that. The code still sets the success flags and builds new File(""), so the form later thinks a photo is present when none was saved. The second problem is in the multi-select add mode. The slot choice ends in an else that takes every countfoto value other than 3 on that side, so once the four slots are used up, every further item keeps writing slot 4 and its flag. The last extra image quietly replaces the fourth photo.

For the save failure, I call bipmap once, right after decoding and before any state is touched, and keep the result in a single path variable that all the branches share. If it equals "", I throw an IOException with the message "Gambar tidak tersimpan". Throwing sends the failure into the catch that already wraps the getBitmap call. That catch probably handles IOException, but I still need to check what it does there, such as whether it shows a message to the user. Because the throw happens before stateFullBodyPhoto and the per-slot flags are set, a failed save leaves the slot exactly as it was. I could have added an empty-path check inside each of the eight branches per path, but that repeats the same test many times. Hoisting the call also removes the sixteen duplicated local declarations of path, eight per path.

For the overflow, I stop the ClipData loop at the top of each iteration when countfotoedit is 0 and countfoto is already 4 or more. The check sits outside the try, so it costs no decode. This relies on countfoto having been incremented for each accepted add-mode item before this point, which it probably is in the unshown add branch. I need to confirm that, and also that countfotoedit == 0 really means add mode. Edit mode stays unlimited: every item still writes the same chosen slot, and the last one wins. I am updating the comment above the loop to say this.

Some edge cases. A failed save in the middle of a multi-select only skips that one item, because the try sits inside the loop and the loop goes on. Whether countfoto still advances for the failed item depends on where it is incremented. If it is incremented after the throw point, the failed item does not use up a slot, and that is the behaviour I want. The single-URI path gets the empty-path guard but no limit, since it only ever adds one item. Any other caller of bipmap that relies on an empty return probably needs the same review.

Tests should cover four things. When bipmap returns an empty path, no stateFullBodyPhotoN flag changes and the matching fileaaps1_N stays as before. Selecting six images in add mode fills slots one to four and leaves slot 4 holding the fourth image. Multi-select in edit mode still leaves the last item in the chosen slot. A single successful pick still fills the expected slot.